The view model's playlist code does not compile: helpers use field names that the Channel and SavedPlaylist models don't have, and they clash with or are hidden from MainViewModel's own methods. Calling viewModel.loadM3U(url, dataStorage) should fill channels, groups and the channel cache.

Right now the M3U loader is a suspend extension named loadM3U on MainViewModel. The view model probably exposes a member with the same name and parameters, which the test calls without a coroutine. A member always wins over an extension, so the member cannot delegate to this one. The channel builder also passes logoURL, but Channel takes logo. The sibling helpers have the same kinds of problems: private extensions that the class can't reach, and wrong SavedPlaylist field names.

I'll turn it into a top-level suspend function with a distinct name that takes the model explicitly. Wrapping the body in with(model) keeps references like _channels working without rewriting them. Because it becomes an expression body, it needs an explicit Unit return type. Any bare return inside would have to become return@with, so I need to check the body for those. The member loadM3U then has to launch this function, probably in viewModelScope. That member still needs a look.

A test should pin down three things:
- Logos, names and groups parse correctly, and a bare URL falls back to "Canal desconocido" with no logo or group.
- Groups come out sorted, and the cache matches the channels.
- A non-http URL yields an error starting with "URL inválida", no channels, and no request.